The pet-event model and the classes around it check parameters for null and compare fields through helpers with opaque, one-letter names such as `e` and `a` on `Intrinsics` or `j_2`. Anyone reading `PetEvent` or the boot and reminder receivers cannot tell what these calls do without digging elsewhere. The wanted outcome is that these calls go through the standard Kotlin runtime helper under its usual, descriptive method names, in `PetEvent` and in the other classes that use the same helpers. Null checks and equality should read plainly and keep exactly their current behaviour.

Today `PetEvent` imports `Intrinsics` from the `J3` package. It calls `Intrinsics.e(value, "name")` at the top of the constructor and just before the copy helper builds its result, and it chains `Intrinsics.a` through `equals`. From how they are used, `e` behaves like a non-null parameter check that carries the parameter's name. `a` behaves like a null-tolerant equality, so two null `cost` values still match, as the existing comment says. Other classes call the same helpers as `J3.j_2.e`, `j_2.a` and `j_2.d`. These include the boot receiver `OdbiorcaStartu`, the reminder receiver `OdbiorcaPrzypomnien`, and the Compose content classes `CardContent`, `MealOptionsContent` and `HistoryContent`.

The names give the reader nothing, and that is the problem. Each of these calls matches a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The plan is to import that class and call those methods directly. I could keep the `J3` helpers and add comments or wrappers instead, but that would leave two names for one thing. The standard class is what any Kotlin developer expects, so relying on it is clearer than documenting local aliases.

Behaviour has to stay the same. In the constructor, `tytul` is not checked today, because the title is presumably nullable, while the copy helper does check `str9` under "tytul". I keep that asymmetry exactly as it is rather than tidy it, since changing which values are null-checked is not part of this work. In `equals`, `type` and `done` are still compared with `==`, and every other field goes through `areEqual`. The null-on-both-sides case for `cost` therefore still holds, and so does the `Double` comparison by value. The message strings passed to the checks, such as "id", "zwierze" and "build(...)", stay unchanged, so any failure text keeps its current form.

The other classes need the same swap. Where `J3.j_2` was imported I replace that import; where it was used fully qualified I add the import. Every `e`, `a` and `d` call then becomes its descriptive counterpart. More files probably use `J3.j_2` or `J3.Intrinsics`, and I still need to search for them. Once nothing references the old helper class, it may be possible to drop it, but that needs a check of what else lives there first.

A test should pin down three things. Constructing a `PetEvent` with a null `id` or `kontakt` throws, and the exception message names that parameter. A null title is accepted by the constructor. Two events that differ only in having null versus equal `cost` compare as the existing logic dictates. For the receivers, a broadcast whose action is not BOOT_COMPLETED should still not touch the reminder scheduler. The once-per-day string comparison in the reminder receiver should still skip a second run on the same day.